The coroutine helpers are duplicated in several places. launch, async, withContext and coroutineScope with a hand-passed continuation each exist under more than one name and object. Callers should all reach one set of these calls, so the forwarding layers stop drifting apart and confusing readers.

Right now this file has its own CoroutineCalls object. Its runOn forwards to Contexts.withContext, and its launch forwards to Launchers.launch, which is a typealias for Launcher. Other files add more layers of the same kind: KotlinHelpers.withContext, CoroutineHelpers.coroutineScope going to Scopes.run, an extension nx0.L wrapping withContext, Launchers.async as an extension, and f12.B for yield. Every one of these only forwards to the real kotlinx call. I am folding them into one CoroutineCalls object in the coroutine core. It holds launch, async, withContext, and probably coroutineScope and yield as well.

This file's CoroutineCalls would then clash with that object, so it goes. Keeping it as a thin alias would only carry the duplication forward. Call sites have to be updated: runOn becomes withContext in ArticleLoadCoroutine, and Contexts.withContext in CoroutineStep. The remaining users of Launchers, Contexts, Scopes and the other removed helpers still need a look.

Behaviour stays the same. A null context or start still falls back to the defaults, and COROUTINE_SUSPENDED still passes straight through. A test should check that withContext returns the suspended marker or the block's value exactly as it did before.